The terminal screen tests open SSH sessions by calling the connection manager directly with a hand-built connection object. They never touch the screens a user goes through, so a broken Quick Connect form, drawer entry or "save host" toggle would go unnoticed while every test still passes.

The tests should start the app the way Android does, open Quick Connect from the navigation drawer, and fill in host, user, port and password. Saving the host should be optional, and the session should start from the Connect button. The existing checks stay the same: the password dialogs, the host key dialogs, the OS detection saved for the host, the second tab, and closing everything at the end.

Today each test builds the session by hand. It makes an SSH URI with SshUtils.makeSshUri, registers it through getItemByUriCreateIfNotExist, and wraps it in an SshConnectionWithAuthentication with the default colour scheme and UTF-8. It then calls startActivityForConnect on a manager tied to a bare launcher Activity. The terminal test goes further and inserts a host row itself through the host adapter, so that it has a hostId for the later OS-name check. None of this passes through the main screen, so the tests show that the terminal works once it is handed a connection. They do not show that a user can actually produce one.

I want the tests to start from the app's main screen, an SshNavigationDrawerActivity started as Android would start it. From there, a small drawer helper finds the item titled "Quick Connect" in the left_drawer ListView, clicks it, and lets the main looper idle. A quickConnect helper then types into the host, user, port and password fields and presses connect. It builds the terminal activity from the intent the main screen started. An optional flag presses the favourite button first, so the host gets saved the way a user would save it. I prefer this to keeping the direct call plus a separate form test, because the form and the session path only break in interesting ways together.

Saving through the form means the test no longer knows a host id. I will get it instead from the terminal activity: look up the URI row for activity.getCurrentUri(), then the host via getItemByUriId. The Ubuntu OS check then waits on that host record. Only the terminal test needs a saved host. The other tests pass false, so they connect without creating one, much as the old helper connected without a host row.

There is one hazard with running the real flow several times in one JVM. FailConnectReceiver keeps a static set of handled connection ids. Every test starts a fresh SshService, whose ids probably begin again from the start, so ids left in that set by an earlier test could make a new failure look already handled, and the dialog would never appear. I will clear the set in setUp and note that each test stands for a new process. Whether the set should be cleared in production as well still needs a look, but that is outside this change.

Other things have to move along with this. The final closeAllConnections now gets its manager from SAFactory for the main activity, since the launcher Activity is gone. The second-tab step in the terminal test and the repeated connects in hostKeyRefusedOrDismissed and wrongPassword reuse the same main activity. That means selecting Quick Connect again has to leave the form editable, and this is worth checking when I run them. The imports for SshUri, URI, SshUtils, Authentication, SshConnection, SshConnectionWithAuthentication and TerminalColorSchemes become unused and should go. I also need to check that AppStart exposes launch and idle in the form these helpers call.

The tests should still pin down several things. An empty password leads to the failure dialog and a reconnect. The host key prompt can be refused or dismissed, and either way the connection ends. A wrong password asks once per login method, and cancelling it ends the session with the auth-cancelled toast. The OS reported by the exec channel lands on the host saved through the favourite button. A second Quick Connect gives a second tab, and closing all connections leaves the service's connection map empty.